The Fresco adapter has a couple of spots that assign a value to a local variable only to use or return it on the very next line. This adds noise for readers. The wanted outcome is tidier, more direct code in those spots, with exactly the same runtime behaviour.

Two places in FrescoSdkAdapter carry throwaway locals. In the failure-image branch, when hierarchy is null, a GenericDraweeHierarchyBuilder is stored in a local named builder only to call build() on it once. In getConfigureCaches, an ImagePipelineConfig is built into config and then returned immediately. Neither local is read anywhere else, so they add nothing. I plan to chain newInstance(...).build() straight into the hierarchy assignment and to return the builder chain directly. Nothing more elaborate, such as a shared helper, is worth it for two one-liners.

Behaviour must not move. The null check on hierarchy still guards the build. setDownsampleEnabled(true) is still applied before build(). The placeholder and failure-image handling that follows is unchanged. This is a pure refactor, so I need no new test. Any existing tests of hierarchy setup and pipeline config should pass unchanged, and a compile check should confirm no other code referenced builder or config. Other files changing alongside probably get similar cleanup and still need their own look.